The arc fault detection screen's presenter contract is named `ChannelEditPage`. That name says nothing about fault detection, and the same name is also used by an area/room selection presenter class, which makes the code confusing to read. The contract needs a name that matches what it does.

Right now `ArcFaultDetectionActivity` bounds its type parameter on `contract.ChannelEditPage`. That is an interface extending `IBasePresenter` with `getFaultConfig` and `getSystemCheckInfo`, and `ArcFaultDetectionPresenter` implements it. A separate presenter class for `AreaRoomSelectView` carries the same simple name `ChannelEditPage`. So one name refers to two unrelated things, and neither has anything to do with channel editing. The link-warning activity has similar mismatches, with `OutputChannelEditPage`, `PreviewPresenter` and `PlaybackCacheManager`.

I'm renaming the interface to `FaultDetectionPresenter`, to match its fault-config and system-check methods. I'll update the import and the generic bound in the activity and the `implements` clause in `ArcFaultDetectionPresenter`. The area/room presenter becomes `AreaRoomSelectPresenter`, along with its constructor. For the link-warning screen I'll use `LinkWarningPresenter`, `LinkWarningView` and `ArcLinkWarnPresenter`. This is a pure rename, so behaviour shouldn't change. The risk is a stale reference somewhere, so I'll search the whole project for every old name before building. A test probably only needs to confirm that the screen still builds and initialises its presenter.